The request and response entity classes label their JSON keys with app.payment.ParamName. Serialization should instead go through Moshi's own field-name annotation, so that every property keeps its current wire name. Then payloads for transaction filtering, QRIS, e-money, transfer and cardless calls map the same way.

In TransactionFilterResultRequest, each property (fromAccountNumber, fromDate, toDate, transactionType, transactionStatus, keyword) carries @ParamName from app.payment. The class is still marked @JsonClass(generateAdapter = true) from that same package. Moshi's reflective and codegen adapters read com.squareup.moshi.Json for property names, so I want the naming to go through @Json(name = ...). I keep every name string exactly as it is, so the JSON keys stay the same. The transient cache below the constructor stays out of serialization as before.

The same swap applies across the entity classes that share this pattern. Some of them used the positional @ParamName("x") form, and there I write the name explicitly as @Json(name = "x"). I leave the JsonClass import in place. A test should round-trip TransactionFilterResultRequest through Moshi and assert the exact key names and default empty strings. Any remaining ParamName usages still need a look.